For type 2 tasks, the media library queue copies a newer duplicate's query onto the task already waiting and then drops the newer task. The task that runs should be the newer one itself, not an old task carrying a copied query. A duplicate should replace the waiting task, so its full state and latest query are used.

Right now, when a type 2 task is offered and an existing task with the same getValue() is found, the code calls taskB.setQuery(taskA.getQuery()) and returns true. That means the new task is treated as queued and is thrown away. Only the query moves over, so any other state on the newer task is lost, and the surviving task is a mutated older object. The match is also made without checking whether objectB is still in mQueue, so it can edit a task that has already been taken out.

I'll change it so the equal-value match succeeds only if mQueue.remove(objectB) succeeds. In that case I return false so normal enqueueing goes on and the new task gets queued in the old one's place. I prefer this over copying more fields, because it always uses the newer task as it is. Because of the remove check, a task that was already dequeued simply doesn't match. The new task then probably queues normally, though I should confirm what the code after the switch does. One consequence is that the replacement now sits at the tail rather than the old task's position, and that ordering change seems acceptable. Type 3 still drops duplicates, and I'll update the class doc to cover both cases. Tests should check three things: offering a type 2 duplicate leaves one task in the queue and it is the new instance, type 3 still keeps the old one, and a duplicate offered after the old task was dequeued gets queued.